On the Progress screen, following a link inside the vitals page should open the linked page right there in the same view. The user should stay on the Progress screen and not be sent somewhere else, or see nothing happen. Today the page's navigation to a link probably isn't handled this way. Progress needs to behave predictably when its embedded web pages link onward, and a test should cover this.

The Progress screen shows each chart, vitals among them, in a WebView that loads from the app's server. Existing tests only switch between charts and wait for each to appear, through helpers such as waitForChart and webViews. How the view reacts when the page itself navigates to a link is not pinned down. The view's webViewClient probably either leaves the navigation to the default handling or sends it out of the app. I want the client's shouldOverrideUrlLoading to take the request, load its URL into the same WebView, and return true so the original navigation stops. Loading it explicitly makes the outcome something I can observe in a test, whereas returning false hands the decision back to the WebView. I should also check that the other charts share this client, and whether requests that aren't for the main frame should be treated differently.

Robolectric doesn't dispatch real page navigation, so the test has to drive the client directly. It opens Progress, waits for the vitals chart, and finds the single WebView under the decor view. It builds a WebResourceRequest by hand for the stub server's "help" path, as a main-frame GET with a gesture. It calls shouldOverrideUrlLoading on the UI thread and asserts that it returns true. It then checks that the shadow WebView's lastLoadedUrl is exactly that link.